Our generated-style binding classes, such as the address edit screen's binding, find each child view through a helper called `ds4.a`. The name says nothing, and it is unclear what the helper does. These binders should use the standard lookup from the view-binding library instead, as regular binding classes do. Behaviour must not change: each view is still found by id, and the first missing one still stops binding. Anyone reading or updating these binders should be able to tell at a glance how views are found, without tracing an opaque helper.

In `AddressEditBinding.bind`, each view is found by its id in turn: the address input, the address text, the confirm button, the name and phone inputs, their labels, and the toolbar. Each call goes through `ds4.a(view, id)`, the result is cast to the field's type, and a null result breaks out of the `missingId` block, which leaves the failing id in `id`. The helper's name is unclear, and it is the only lookup in this code that is not plain library code. The same pattern appears in `MineInteractiveBinding`, `MineMessageActionbarBinding`, `SnapshotSubItemBinding`, `HotRankItemBinding`, `MyMedalBinding` and probably more binders, so I want one consistent replacement everywhere.

I will call `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding at each call site and import it next to `ViewBinding`. I am keeping the labelled block, the casts, the null checks and the lookup order exactly as they are. Callers and the missing-id path rely on that structure, and rewriting it into something like a loop over ids would be a larger change than this needs. The one thing I still have to check is that `ds4.a` really does a child lookup by id that returns null when nothing is found. If it did anything more, such as searching beyond the given root, the swap could change which views are found.

Once every binder has switched, I need to look at whether `ds4` is still used anywhere. If it is not, it can probably be removed separately. For tests, I want two checks. Inflating the full address edit layout should bind all eight views with their correct types. A layout missing one of these ids should still fail on the first missing id in field order, as it does today.